In mixed image-and-video mode, the local media loader only produces a correct album and folder list the first time both the image and video results arrive. If either query delivers its results again, for example after the media store refreshes, the listener either never fires again or works from stale, duplicated data. Each callback keeps appending to the shared album list, so entries pile up. After any repeat delivery, users should see a fresh, de-duplicated combined list of images and videos.

Right now each of the two loadMedia callbacks increments loadTime and appends its data to finalAlbumList. The folder list is built only when the counter equals exactly 2. That works when each side calls back once. If the image or video side calls back a second time, the counter goes to 3 or more, so the build is skipped from then on. Worse, the repeated data has already been appended to finalAlbumList, so it holds duplicates. And if one side fires twice before the other fires at all, the counter hits 2 with only one kind of media present.

I want to track which sides have arrived, not how many calls have come in. A bitmask fits: the image callback ORs in 1, the video callback ORs in 2, and the build runs whenever the value is 3. Each side also keeps its latest result in its own list, clearing it before storing new data. When both bits are set, I clear finalAlbumList and finalFolderList and rebuild the album list from imageList followed by videoList. That way every repeat delivery gives a clean union, and the image-then-video order is the same whichever callback arrives last. I leave the empty-list check and the folder-building branch as they are.

Tests should cover these cases. A single delivery from each side still gives one combined result. A second image delivery after both have arrived rebuilds the list with no duplicates and reflects the new image data. Two image deliveries before any video delivery must not fire the listener. Both sides returning empty still reports the empty folder list.